AdAssetTask still depends on the ads SDK's internal runtime singletons. It uses them to register itself as a running task and to post its cleanup to the main thread. Those internals do not really exist in this project, so the class is fragile. It should rely only on the project's own runtime helpers and keep the same behaviour: self-registration on construction, and cleanup always posted after the URL call.

Right now the constructor adds the task to a list reached through zzv.zzz().a. The run method calls webView.shouldOverrideUrl with the event name and arguments. Its finally block posts a PostCleanupRunnable with code 29 to the handler zzs.zza, so cleanup goes out even when shouldOverrideUrl throws. Both references go through the SDK's internal singletons, and nothing in this project really backs them. Other classes are already moving to the static AdsRuntime helpers. That class has activeTasks, a synchronized list for tasks that add themselves when created, and mainHandler, a Handler on the main looper. Using those fields directly fits that move. I don't add a wrapper, and I don't go through AdsRuntime.utils(), because every member is static.

Those zzv and zzs imports then become unused, so they go. The finally structure and the cleanup code 29 stay as they are. I also update the constructor's doc comment to name the new list. A test should check two things. Constructing a task leaves it in AdsRuntime.activeTasks. A throwing shouldOverrideUrl still posts the cleanup runnable to the main looper. Whether PostCleanupRunnable removes the task from activeTasks needs a look.